The bulk NCI wizard has three problems on the mapping and submit steps. When mandatory fields are missing and the project list is empty, Submit shows the project prompt instead of only the missing-value error. Attribute pairs from a mapping the user viewed earlier stay in effect after they switch to another mapping or reset the step. Removing a row from the mapping table puts duplicate entries back into the attribute lists. The wanted outcome is that Submit checks mandatory values first, only the displayed mapping's pairs are used, and removing a row restores the property exactly once.

In onSubmit, validateFields sets donext. The empty-projList branch does not look at donext, so with mandatory values missing the user still gets the project prompt. onWarningBoxDestroy then either adds the PLM project and submits, or rebuilds the page. In both cases the mandatory-value error is pushed aside, and in the first case the submit may go ahead on incomplete data. I will make the branch require donext as well, so validation comes first and the prompt only appears once the form is complete. The trace inside the branch reads projList.size(), which would throw if projList were null. The list is initialised where it is declared and never set to null, so that does not change.

AttrMappingWithDbnameAlias is the cause of the second problem. When a mapping is displayed, attrMapping is rebuilt as a new HashMap, but the alias map is never cleared. Pairs from every mapping viewed earlier therefore stay in it. The reset path that nulls attrMapping and redraws the table also leaves the alias map untouched. I will clear the alias map next to both attrMapping resets. Clearing it in place is better than replacing it with a new map, because other code may hold a reference to it; that still needs a look.

In the remove handler, a row removal adds enovLabel back to enovAttrLst once and sdmLabel to SDMAttrLst twice. As I read addAttr, adding a pair leaves the display strings in both lists, so these add calls only create duplicates. The right fix is to remove them and restore only the list-box item through lstSDMAttr.addItem with the display label. The removals from attrMapping and AttrMappingWithDbnameAlias stay as they are.

Tests should pin down three things. Submitting with a mandatory value missing and no project must show the mandatory message and keep the wizard on step 3. Switching from one mapping to another and then submitting must store only the pairs of the displayed mapping. Mapping a pair, removing it and mapping it again must not leave duplicate entries and must store the pair once.